Several photokit helper classes, FileUtil, ImageUtils and StringUtils among them, now live under the com.alibaba.selrovel.photokit namespace rather than com.alibaba.laiwang.photokit. This file still refers to the old locations, so it no longer resolves those classes. It must compile against their new home.

This file imports FileUtil, ImageUtils and StringUtils from com.alibaba.laiwang.photokit.utils, next to AndTools, Exif and PKLog from the same package. The relocation moves only some classes to com.alibaba.selrovel.photokit. The matching edits elsewhere show that FileUtil, ImageUtils, StringUtils, GaeaSwitchUtils and a few rules, statistic and ai classes moved. AndTools, PKLog and ImageFormatUtil stay under laiwang. So I can't repoint the whole utils package at once. A wildcard import would hide which package each class comes from and could clash. I change exactly the three moved imports and leave AndTools, Exif and PKLog untouched.

Whether Exif moved is not clear from the other callers. I still need to check it against the new package contents before trusting the old import. If the moved classes changed any method signatures along the way, call sites here would break too, so I'll check that. The real check is a full build of the photokit module. I'd also grep for any leftover laiwang imports of the moved classes.